The login failure path in the base login activity is harder to read than it should be. It keeps a redundant alias for the activity, and the toast helper calls its length argument `time`, which suggests a time value rather than a Toast length constant. It should be tidied with no change in behaviour.

Right now `firebaseLogin` stores `this` in a local `activity` only to pass it to `postToast` in the failure callback. Inside a plain Kotlin lambda, `this` already means the enclosing activity, so the alias adds nothing. That holds only if the failure callback that `firebaseLoginAuth.login` takes is an ordinary function type and not a lambda with a receiver, which I still need to check. The `time` parameter of `postToast` receives `Toast.LENGTH_SHORT` and is passed on as the duration argument of `Toast.makeText`, so `duration` is the more honest name.

I'll use `this` directly and rename the parameter. Other code that calls `postToast` with the named argument `time =` would stop compiling, so callers, including subclasses, need a look. Behaviour should stay the same. On failure, the `R.string.failure_login` toast is still posted on the UI thread, then `updateView` and `fail` run. When the user or email is missing, only `fail` runs. A test should check exactly that.